When a new room visitor load cancels an earlier one, the earlier load's cleanup never runs. Its loading spinner can be left active. The cleanup also runs unconditionally on the normal path, so a finishing load can wipe out `loadJob` even when a newer load now owns it. The spinner should always stop, and `loadJob` should be cleared on success, failure or cancellation, but only by the load that owns it.

Right now `fetchRoomVisitors` cancels and joins the preceding job, shows loading, awaits `getRoomVisitorList`, and updates `visitors` or calls `handleError`. Only after all that does it call `spinner?.cancel()` and set `loadJob = null`. If the coroutine is cancelled while suspended in the repository call, that tail is skipped, because cancellation arrives as an exception, and the spinner stays running. A second problem is that `loadJob = null` takes no account of who owns it. The newer load probably assigns its job to `loadJob` before it cancels the old one, so clearing it from the old load can discard the newer job's handle. That would leave a later fetch unable to cancel it.

I'll wrap the body from `showLoading` onward in try/finally. The spinner cancel goes in the finally. `loadJob` is set to null only when it is the same object as `currentCoroutineContext()[Job]`. A plain unconditional finally would still clobber the newer job, so the identity check matters. The `cancelAndJoin` of the preceding job stays outside the try. If that wait is itself cancelled, this load hasn't shown its spinner yet. Tests should cover three cases: cancelling a load mid-request stops its spinner; the cancelled load does not null out the replacement's `loadJob`; and a normal success or failure still clears `loadJob`.